The session action classes in the workout history screen have meaningless parameter and local names such as i, obj, obj2 and str. That makes the handlers hard to follow and review. Give them descriptive names that say what each value is, with no change in behavior.

SessionAction takes an int and two Objects and stores them as kind, viewModel and session. The constructor names them i, obj and obj2, so the field assignments read as noise. The default branch first copies the WorkoutPlan's programId into a temporary named str and only then passes it to the ComposableAction1 held in viewModel, which hides what is being invoked. I'll name the constructor parameters after the fields they fill and pass programId straight into invoke. The casts stay the same but now run in a different order, so the handler behaves as before whenever both casts succeed.

The related classes need the same treatment. SessionListItem, ExportConfirmAction, ShareGpxAction and WorkoutSessionContent all use placeholder names such as intValue2, context2, p1 and workoutSessionEntity, and each gets a descriptive name. There is no logic to pin down, so existing tests should pass untouched. Compiling, plus a quick check that deleting a session and opening a program still work, is enough.